On the screen for re-employing someone after quitting or leave, the submit button can be tapped repeatedly, and every tap sends another update request, so the same feedback can be submitted several times. The remark text is also placed into the request URL exactly as typed, so spaces, ampersands or non-ASCII text can corrupt the query. Submitting should send one request per attempt, let the user retry after a failure, and carry any remark text intact.

Right now submitFeedBack calls netHelper.getOrPostRequest with request type 2 on every tap, and nothing stops a second request while the first is in flight. getUrl2 concatenates the raw text of common_add_et into the query as reRemark, so an "&" in the remark would split it into a bogus parameter. Multi-byte characters and spaces are also left unescaped. onError only logs, so the screen stays open after a failure. I'll disable submit_btn just before sending. In onError, for requestType 2 only, I'll enable it again so the user can retry. On success the button stays disabled; presumably case 2 of onResponse closes the screen, which still needs a look. Before disabling, I'll check netHelper.checkUrl(getUrl2()) and return early if it fails. Otherwise the button would be stuck disabled for a request that was never made. I'm not sure yet what checkUrl checks, so that needs confirming.

For the remark I'll wrap the text in Uri.encode. It percent-encodes everything outside the unreserved set, so "&", "=", spaces and Chinese text survive. A plain "ok" comes out unchanged, so the documented example tail stays the same. Only the remark is encoded. The token, ID, emplID and type are left as they are. Tests should cover three things. A remark such as "a&b c" should appear encoded in the URL. A second tap should send no second request. After an error on request type 2 the button should be enabled again.